When a FlowLayout has different start and end padding, its children start at the wrong horizontal position. Each row seems to be indented by the end padding instead of the start padding. Children should begin right after the start padding, so asymmetric padding looks as declared.

In onLayout, the left edge of each child comes from curWidth, which is widthSize minus usableWidth. Then getPaddingStart() is subtracted and the child's leftMargin is added. usableWidth is probably initialised as widthSize minus both paddings; I still need to check that. If so, curWidth is the start padding plus the end padding plus the width already used in the row. Subtracting the start padding then leaves the end padding as the offset, which matches the reported shift. Subtracting getPaddingEnd() instead leaves the start padding plus the used width, which is the correct position. I apply the same change to both the left and right arguments so the child keeps its measured width.

I keep the current structure and don't rewrite the arithmetic around a separate x cursor. The top coordinate, based on maxHeight, stays as it is. When both paddings are equal, the result is identical to today, which explains why the bug hid. A test should set paddingStart to 10 and paddingEnd to 40. It should then check that the first child's left edge equals 10 plus its leftMargin, and that later children in the row follow it directly.